Particle.toString builds a short "(X'..',Y'..',Z'..')" label through a long chain of throwaway StringBuffers. It is hard to read and allocates far more than it needs to. It should produce exactly the same text while being simple and cheap to maintain.

Right now toString starts from an empty string and takes seven rounds of creating a fresh StringBuffer. Each round appends the previous result plus one piece: "(X'", posX, "',Y'", posY, "',Z'", depth, and finally "')". Each intermediate result is turned back into a String. The output is just the concatenation of those pieces, so a single concatenation expression gives the same text. The compiler builds it with one builder instead of seven buffers plus extra String copies. I could keep one explicit StringBuffer, but plain + is clearer, and I'm using the same idiom for the error messages in Turret and Boss and for the redundant new String calls elsewhere.

The thing to watch is that the output stays byte-for-byte identical. That means the same quote and comma placement, and no spacing. String.valueOf on the numeric fields renders the same way concatenation does, so the values appear unchanged. A test should pin down the documented example: posX 5, posY 9 and depth 2 give (X'5',Y'9',Z'2'). It should also cover a negative or zero value, to confirm the sign is printed as before.